The plain-text-to-spannable conversion methods and their async task classes in the text converter presenters are misspelled "Plant" instead of "Plain". The word-detail loaders are misspelled "Mead" instead of "Mean". These typos make the code harder to read and search. The names should be corrected consistently everywhere they appear, with no change in behaviour.

The dialog presenter exposes RunConverterPlantTextToSpannable, which starts a private ConverterPlantTextToSpannableAsyncTask. The task takes the word and the target TextView and converts plain text into a SpannableStringBuilder. "Plant" is clearly meant as "Plain". The same typo appears in the non-dialog TextConverterPresenter. Callers compound it through LoadMeadWordEe, which should be LoadMeanWordEe. The fix is a pure rename. I change only the identifiers and leave the constructor bodies and AsyncTask generics alone. I'm not keeping the old names as deprecated aliases, because these look like internal app classes rather than a published API.

Since these are public methods, every call site has to move with them. The dialog presenter is used by WordDetailBottomDialog. TextConverterPresenter is used by WordDetailActivity and SearchService. TabMeanWordFragment calls the activity's loader. The private inner class rename is local to each presenter. There is no behaviour to test beyond the build compiling. A quick check that EE meanings still render in the detail screen, the bottom dialog and the floating widget is enough. I should also grep for any remaining "Plant" or "Mead" references.